The admin tool's diagnostics and executor panels still call the thing they display a "connector" in their public method, fields, parameters and docs. In fact it is a dataset configuration (a DatasetConfigProxy / DatasetConfig). There is also a misspelled parameter, "connecctor". Anyone reading or extending these panels is misled about what they operate on. The naming should say "dataset" throughout, including the method callers use to hand a dataset to a panel. Behaviour should stay exactly as it is.

Right now PIEAdmin's tree selection handler passes the selected DatasetConfigProxy to portDataPanel, apiDataPanel and executorPanel through setConnector. It then returns "PORT_DATA", "API_DATA" or "EXECUTOR". The anonymous ConnectorDiagnosticsPanel subclasses override getData and clearData with a DatasetConfig parameter named connector. Inside the base panel, the stored field, the abstract methods (one with the typo "connecctor"), refresh and the reset action all use the same word. ExecutorPanel already names its parameter dataset but still exposes setConnector.

The cause is pure naming drift: the type is a dataset config, but the vocabulary never followed. I'm renaming setConnector to setDataset on both ConnectorDiagnosticsPanel and ExecutorPanel, and the field and parameters to dataset. I'll fix the typo while I'm at it. ApiDataTableModel's getData parameter gets the same rename. I could keep setConnector as a deprecated alias, but the callers probably all sit in this admin code, so a clean rename is simpler. I'm leaving the class name ConnectorDiagnosticsPanel alone for now to keep the change small. The logic must not move. setDataset still stores the value before the first refresh, so it stays set if the read throws. refresh still skips the read when no dataset is set, and reset still only clears when one is present.

Every call site of setConnector has to be updated, and I still need to search the project for any I'd miss. A test should confirm two things. First, setDataset followed by a RemoteException from getData leaves the dataset stored, so a later reset clears it. Second, with no dataset set, reset and refresh read nothing.